In the cashier screen's view binding, every field is filled through a single helper named `Utils.a`. That one name is used both for plain lookups and for lookups that also take the field's class. Because of this, the binding class is hard to read and hard to check against the activity's `@BindView` fields, which also lack their view ids. Each binding call should say plainly whether it only requires the view or also requires it to be of a given type. The activity's annotations should name the ids they bind, so the two sides can be compared.

Right now the `CashierActivity_ViewBinding` constructor assigns eight fields on the target. Each one goes through `Utils.a(source, id, description[, class])`. Seven of them pass a class: `FooterView` for `mOrderProgress`, `ViewGroup` for `mContent`, `ViewStub` for the four stubs, and `FrameLayout` for `mBuryView`. Only `mLayer` omits it, since it is a plain `View`. Both forms share the name `a`, so a reader can only tell them apart by counting arguments. The name also says nothing about the view being required. On the activity side the `@BindView` annotations carry no id, so nothing there ties a field to the `R.id` the binding uses.

I'm keeping every call's id, description string and class argument exactly as they are, and changing only the method name. The typed calls become `Utils.findRequiredViewAsType`, and `mLayer`'s untyped call becomes `Utils.findRequiredView`. Splitting by arity this way is what the code already implies. I also need to make sure `Utils` actually provides both names with these parameter lists. That still needs a look before anything compiles. In `CashierActivity`, each `@BindView` gets the matching id: `R.id.order_progress`, `R.id.layer`, `R.id.dialog_content`, `R.id.pay_layout`, `R.id.pay_success_layout`, `R.id.payment_select_layout`, `R.id.voucher_select_layout` and `R.id.bury_view`. That way each annotation and its binding line agree.

The same rename runs through the other `_ViewBinding` classes, such as `ForumTopicActivity_ViewBinding`, `RefCommentsView_ViewBinding` and `GroupDetailActivity_ViewBinding`. There, `mLayer` is likewise the untyped case. A test should inflate the cashier layout and bind it, then check that all eight fields are non-null and of the declared types. It should also confirm that a missing required id still fails with the field's description in the message.